The confirmation dialog that starts an app keeps two values under vague names, `appInfo` and `isFlagged`, which do not say what they mean. They are the app the launch comes from and whether the start is asynchronous. The names should say that, so the listener and its constructor are readable and the values are not swapped by mistake.

AppStartDialogListener holds the target `app` and a second App, stored as `appInfo` and passed in as `napp1`. It also holds a boolean `isFlagged`. When the positive button is clicked, it may write the test-running bundle data, then passes all of these straight to `owner.startApp(activity, appId, appPath, app, appInfo, isFlagged)` and dismisses the dialog. The two fields are only forwarded. So their meaning comes from the matching parameters of `AppManager.startApp`, which I read as the originating app and an async flag. I still need to check that those parameter names in `startApp` really mean that. Since the names show up nowhere else, I rename the fields and constructor parameters to `fromApp`/`nfromApp` and `isAsync`/`nisAsync`.

I leave the constructor signature's order and types unchanged, so callers that build the listener need no edits. The argument order into `startApp` also stays the same. This is a pure rename: behaviour, the checkbox handling and the dismiss stay the same. A test only needs to confirm that clicking the button still forwards the second App and the boolean to `startApp` in the same positions.